String literals are hard-coded all through the shared utility class and the services: SharedPreferences file names and keys, folder names under external storage, tel/sms URI prefixes, the Korean country code, sex and yes/no codes, server result codes and broadcast action names. A reader and its writer each type the same text, so one typo or one-sided edit quietly breaks stored data or intents. Please gather these values in one shared place and use them everywhere. Every value must stay exactly as it is, so that existing users' saved profile, password, settings and folders keep working.

Today the utility class spells out every identifier inline. The profile is saved under the "com.dorsavan.relation.prefs.MY_PROFILE" file with key "myProfile", and `getMyProfileFromPreference` types both strings again. The password getter and setter each repeat "com.dorsavan.relation.prefs.password" and "password". The room text size lookup uses the settings file, the "roomTextSize" key and a default of 1. The sync-contacts check has its own file and key. The temporary image file goes to "Relation/Pictures", and `removeAppDirectory` joins "Relation" with a subfolder name. The download helper separately types "Relation/Download" twice.

The real problem is duplication between code that writes a value and code that reads it. If either side drifts, nothing fails at compile time. A preference just reads back null or a default, and a file lands in a different folder from the one that gets cleared. One shared holder of named values makes the pairing explicit, and the compiler catches a misspelled name.

The code already uses string resources for some things, such as `format_date_temporary_file` and the packet names. I am not moving these values there. Resources need a Context, and they are meant for text that can be translated or configured. Preference keys, URI schemes, the "sms_body" extra that SMS apps read, the "Disconnected" state string and the class name matched in the GCM listener are fixed contracts. They belong in plain static final Strings, so they are compile-time constants and behave exactly like the literals they replace.

Edge cases come from keeping values identical. The folder is built as base plus subfolder, so the pictures and download subfolder constants need a leading "/". That way "Relation" plus the subfolder still gives "Relation/Pictures" and "Relation/Download", which matches the comment on `removeAppDirectory` that asks callers for a leading slash. The sex check keeps the constant on the left of `equals`, so a null sex still falls through to the man image without throwing. The "Y" check on the birth-open field works the same way. In the room text size lookup, the default and the fallback for a stored -1 both become the "normal" index and stay 1. The -1 sentinel stays as it is. The "+82" replacement keeps "0" as the replacement text. The multi-recipient SMS builder starts from the same "sms:" prefix.

The same sweep covers the download helper, the GCM registration service (the GCM prefs file, the "registrationId" key, and result codes "00" and "99"), the GCM listener (the request-list activity name, the two action strings and the fixed notification id 1), and the messenger service's "Disconnected" comparisons. While I am in the listener, the two notification-pref helpers can return the boolean directly without the temporary variable. Other files in the project probably use some of the same literals, so I still need to search for leftovers. A half-migrated key is exactly the drift this work is meant to remove.

A test should pin each constant to the literal it replaced, especially the preference file names and keys, the "sms_body" extra and the folder strings, since changing any of these breaks existing installs. It should also round-trip a profile and a password through save and get. Room text size should come back as 1 both when the key is missing and when -1 is stored. The temporary image directory should still resolve to Relation/Pictures under external storage.